The spot entity is called Location2. The name says nothing about what it models. It reads like a numbered leftover, and it is easy to confuse with the platform's Location type that the discovery code pairs it with. Rename it across the app so that code dealing with surf spots says so plainly, with no change in behaviour.

Location2 is the model for a spot. Request builders in SpotRequestsKt return it, SpotDiscoveryService pairs it with an Android Location, Report holds one as its location field, and TrackingEvents.SpotEvent keeps one as its private spot field. In the discovery code, Pair<Location, Location2> is especially misleading, since the two types look like versions of the same thing. I could add a typealias or a thin wrapper, but that leaves two names for one concept. A straight rename to Spot is cleaner. The companion marker (DEFAULT_MARKER9, ConstructorMarker) keeps its name, just under Spot.

This is purely mechanical. Field names such as Report.location, SpotEvent.spot and the screenName/sport fields stay as they are. Only the type changes, so serialization keyed on field names should be unaffected, though I still need to check whether any JSON mapping refers to the class name. The work covers the imports and signatures in TrackingEvents, SpotRequestsKt, SpotDiscoveryService, Report and TrackingAndLocationTest, plus every other place that references the class. The existing integration test, which creates a spot through searchSpots and finds the nearest one, should pass unchanged apart from the type names. That is the check that nothing but naming moved.